When a computer seat plays its last card, the hand does not stop cleanly: play can carry on to the next seat and the result can be applied more than once. The hand should end the moment that card is played, with no further play and exactly one settlement.

After a tick's plays, the turn loop in GameCanvas skips advancing the turn only when actionTimer equals 13. The code's own comment ties the guard to state 13 and says nothing about which state a hand being over sets. When a computer seat empties its hand and the state moves to 10, the guard does not fire and the turn still advances. The next computer seat then probably plays a card, and the end-of-hand work, including the affinity change, probably runs again. The fix I want is to guard on 10, the value the hand-over switch actually sets, and reword the comment to match. Adding a second check alongside 13 would keep the wrong value around and hide the mismatch.

The test needs the player to lead so that computer seat 1, holding a single card, empties its hand right after the player plays. It sets colCount to 1, gives the partner card an affinity of 100, plays with UP and FIRE, and waits for inner state 13. It then asserts that actionCode is 1, that affinity is exactly 100 − 2·3, so the hand settled once, and that seat 2's hand size is unchanged, so nobody plays after the hand is over.